The popout chat UI in PopoutComposables3 still reads message fields under their older names: content, senderName, and an isLocalOnly check. The message type now exposes them as text, name and isLocal, so this code probably no longer builds. It should use the current names and keep the same behaviour: body text, sender label with its "someone" fallback, no reaction bar on local-only messages, and the same fallback key.

The message row composable reads the body from message.content. The non-mine branch takes message.senderName and passes it through ts.p_2.O, falling back to the popout "someone" string when that check fires. The reaction bar is gated on showReactionBar && !message.isLocalOnly(). The key helper returns "t" + timestamp + ":" + senderName when the remote id fails ts.p_2.O. All of these probably point at members the message class has since renamed to text, name and isLocal(). Since no other code file changes, I treat the message type as fixed and only update the four references here. I will not add compatibility accessors on the model, because that would be a second change outside this file.

The names change but the behaviour should not. The body feeds the same rendering, the "someone" fallback still comes from ts.p_2.O on the name, and local messages still get no reaction bar even when showReactionBar is true. The synthesized key keeps its format, so timestamp 1234 with name "x" still gives "t1234:x". I should search the project for any remaining callers of the old member names. A test should pin down that format, the fallback label, and that the reaction bar stays hidden for a local message.